Two static counters on SendFileService have names that mislead anyone reading the time-extension code. The one called copyCount has nothing to do with copies: it holds pending extension time in milliseconds. The one called failCount counts no failures: it holds the total extension added to the displayed stop time. Both should be renamed to describe what they hold, so the extension logic and its tests can be followed without tracing every use. Behaviour must not change.

Today copyCount is the pending extension in milliseconds. SendFileControlReceiver adds each "ext_time" broadcast to it and caps it at 7200000. SendFileHandler re-posts timer 0 for that many milliseconds and then resets it. ExtendTimeClickListener compares it against the two-hour limit. failCount receives the same additions, loses any overflow above the cap, and is added to copyTimeMillis when EyeFiPhoteCopy draws the stop time. So one is "extra time still pending" and the other is "total extra time granted". I will rename them to match. A renaming-only change keeps the cap, the overflow subtraction and the broadcast amounts exactly as they are.

Every reference has to move together. That covers the service's declarations and its resets in onCreate and onDestroy, the receiver, the handler, the click listener, the activity's resume path, and the log and comment text that mentions the old names. While I am in the service I will also give a few private fields clearer names, such as the server config and the response filter, without touching their use.

The tests only need their references updated. setUp resets both counters. The resume test seeds five minutes of total extension. The extender test sets 110 minutes pending and expects a 10-minute ext_time broadcast and the max_time message. It also expects no further broadcasts at 120 minutes pending, or once the service is not running. Those assertions passing unchanged is the check that nothing shifted.